The video work editor screen still points at the request helper, the request handle type, the logger and the adapter method under their old, unreadable names. Those no longer match the rest of the app, which is moving to the renamed network helper, the standard RxJava disposable, the project logger and the adapter's normal list setter. The editor should build against the same readable APIs as the neighbouring settings, gallery and work-list screens. Editing, regenerating a storyboard frame, submitting, and cancelling a pending request when the dialog closes or the screen is destroyed must all behave exactly as they do now.

Right now VideoWorkEditorActivity2 keeps its in-flight call in a field typed with an unclear name, Oo0u30078_2. It fills that field from ApiRequestHelper.startChatBean for two requests, "1074" when submitting and "1080" when regenerating a frame. It cancels the call through ApiRequestHelper.dispose in both dismissDialog and onDestroy. Debug output goes through Oo0_2.Oo0〇8, once for the proxy URL in getGSYVideoOptionBuilder and once for the work task status in initView. The storyboard list reaches StoryboardAdapter through O00O0O. None of these names says what it does, and the surrounding screens are switching to NetworkRequest, Logger, setList and Toaster together, so this screen has to move with them or it stops compiling.

The fix I'm making is a straight rename with the same behaviour. The handle field becomes io.reactivex.rxjava3.disposables.Disposable. Both startChatBean calls and both dispose calls go through NetworkRequest. The two log lines become Logger.d, and the adapter is fed with setList. I thought about adding a local wrapper or a static alias so only one spot would change. That would leave this screen different from VideoSettingActivity, GalleryFilmActivity2 and WorkFragment2, which call the new names directly, and it would keep the unclear names alive. Matching the sibling files is simpler to review and keeps one vocabulary across the app.

For the typed field to hold the result, NetworkRequest.startChatBean has to return an RxJava3 Disposable, and NetworkRequest.dispose has to accept one. I still need to check both signatures in the helper rather than assume them. dismissDialog can run before any request has been made, so request may still be null when dispose is called. The old helper was presumably handling that case, and I need to confirm NetworkRequest.dispose is null-tolerant too. Otherwise, closing the dialog early would crash.

The adapter call needs care as well. The comment in initView says the beans regenerateStoryboard edits in place are the same objects submitVideo later reads back through getData(). setList has to keep using the caller's list, or at least the same bean instances, in the same way O00O0O did. If it copies the beans, the edits would no longer reach the submitted payload. The BaseQuickAdapter in use is probably the version where setList replaces the data and keeps the references, but that is worth a quick look. Logger.d is a debug-level call like the old one, so the logged text stays the same. Only the routing changes.

Beyond this file, the same sweep touches the other activities and fragments. That means the font-list call renamed to fetchFontList, Toaster in place of the old toast class, and the smart refresh layout imports moving to the com.scwang.smart.refresh package. The leftover unused imports here are the old logger and old handle type, and both go away. I also want to search the project for any remaining ApiRequestHelper or O00O0O callers, so nothing keeps depending on names that are being retired.

A test should pin down that the screen builds and opens with the storyboard strip filled from videoEdit.getList(). Tapping a frame should still send the "1080" request, and submitting should still send "1074". Closing the loading dialog, or leaving the screen while a request is pending, should dispose it without crashing, including when no request was ever started. It's also worth checking that a regenerated frame's change shows up in what submit sends.